This suppression utility still relies on our in-house helper modules: a null and equality check helper, an array helper, and our own stack trace helper type. We want it to depend on the Kotlin standard library runtime for those jobs instead, so the in-house modules can eventually be dropped and there is a single, well-known set of helpers. Lookup of the suppression methods on `Throwable`, the null-argument checks and their names ("cause", "exception"), and the stack trace helper factory must keep working for callers after the switch.

Right now the class finds `addSuppressed` and `getSuppressed` among `Throwable.class.getMethods()`. For the adder it needs a name match and a single parameter of type `Throwable`, and the first match wins. That parameter test goes through `ArrayHelper.singleOf` and `Checks.areEqual`. The getter matches by name only. `addSuppressed(Throwable, Throwable)` checks both arguments with `Checks.requireNotNull` under the names "cause" and "exception", and then calls the method it found if there is one. `createStackTraceHelper` returns a `DefaultStackTraceHelper` typed as our own `StackTraceHelper`.

The plan is to swap each helper for its Kotlin runtime counterpart, using `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `ArraysKt.singleOrNull`. I am not writing my own null and equality code inline, because the aim is one shared runtime, not a third variant. The subtle piece is the single-parameter test. `singleOrNull` gives null for zero or several parameters, so the equality test is simply false and the scan moves on. I still need to check whether `singleOf` could throw in those cases, because that is where the behaviour could differ. `checkNotNullParameter` runs inside the existing `try`, so a null argument ends up in the same catch as before. I should still look at what the Kotlin exception type and message are in that case.

The factory's declared return type changes to `kotlin.random.Random` while it still builds a `DefaultStackTraceHelper`. This only compiles if that class is a `Random` subtype, so its declaration needs a look. So do all callers of `createStackTraceHelper`, which depend on the old `StackTraceHelper` type. It is unclear why `Random` is the target type, so I'll confirm that before relying on it. Tests should cover the following: the adder found is the single-`Throwable` `addSuppressed`, the getter is found by name, a suppressed exception really gets attached, null arguments do not escape the method, and the factory's result can be assigned to its declared type.